In the TalkingData charge-request tracking, the currency unit passed to TDGAVirtualCurrency.onChargeRequest sits in a local variable named `s`, which says nothing about its purpose. Readers have to trace the split to learn what it holds. I'd like it named for what it is, with behaviour unchanged, in line with the naming cleanup across the SDK managers.

Right now the charge-request handler builds a JSONObject from params, takes the "currencyType" string, splits it on "-", and keeps element 0 in `s`. That value goes to TDGAVirtualCurrency.onChargeRequest as the cash-unit argument, whose only label is the trailing Chinese comment. I'll rename it to currencyUnit so the variable describes itself at both the assignment and the call. Renaming touches only a local, so nothing outside the method is affected. The split expression and the other arguments stay exactly as they are, and so does the existing comment on the "-" behaviour.

Behaviour does not change: "ABC-1" still yields "ABC", and a value without "-" is passed whole. A test could pin exactly that: feed currencyType "ABC-1" and then "CNY", and check the unit that reaches onChargeRequest, with the JSONException path unchanged.